The ReUp/VAS screen and its sibling purchase-flow screens communicate with each other through bare integers. These include request code 1 for login, and result codes 151, 152 and 153 for the value-added-service screen. Every caller and callee has to agree on these magic numbers by convention alone. The only record of what they mean lives in comments like "Back returns result 153". That makes the flow hard to read and easy to break when one side changes. The goal is for every request and result code to be a single shared, named value that every activity refers to, while the numeric values themselves stay the same.

Today ReUpWithVASActivity reports its outcome with hard-coded numbers. It returns 151 on every path that completes, whether the user picked plans (VAS_PLAN_SELECTED true, possibly with reward points and the selected list), skipped, or found no eligible plans. It returns 152 when an error dialog is dismissed with the left button, and 153 on back. It also forwards only request code 1 to onActivityResultR02. The other activities in the flow do the same with their own ranges. These include the PIN screen (131/132/133), billing breakdown (41/42/43), login (11/12/13), and the redemption flow controller's request codes 5, 7 and 17. None of these numbers is defined anywhere. The parent's onActivityResult has to mirror them exactly.

The root problem is that the contract between screens is implicit. It is written only in comments, and the pattern of success, failure and cancel per screen is visible only if you already know it. I want a single shared constants holder in the common UI library, ConstantsUILib. It would name each request code and each SUCCESS/FAILURE/CANCEL result: LOGIN_REQUEST, VAS_SUCCESS, VAS_FAILURE, VAS_CANCEL and so on. Both the launching and the returning side would then reference the same symbol. I considered per-activity private constants, since each class already has things like VAS_PLAN_SELECTED. I rejected that because the values cross class boundaries, and a caller would have to reach into the callee's class. One central place also makes it easy to spot a collision between ranges.

The values must stay numerically identical. Any caller I don't touch, and any code outside this module that still compares against a literal, must keep working. So this is a pure rename with no behaviour change. For example, the skip and empty-list paths still return VAS_SUCCESS with VAS_PLAN_SELECTED false, as they return 151 today. I also need to be careful that the billing breakdown passes LOGIN_FAILURE and LOGIN_CANCEL straight through as its own result. That stays the same, only named. The existing comments still quote the raw numbers, which is fine as long as the constants keep those values.

Beyond this file, I need to update ReUpWithPinActivity, ReUpWithCCBillingBreakdownActivity, RedemptionPurchaseFlowControlActivity, and probably the other screens and controllers in the flow that launch or consume these codes. Each needs the import. I still need to check for any other place that compares resultCode against 151/152/153 or launches the VAS screen with a literal request code. Those should switch over too, so the convention isn't half-applied.

For tests, the most useful thing is to pin down the constant values themselves: VAS_SUCCESS equals 151, VAS_FAILURE 152, VAS_CANCEL 153, LOGIN_REQUEST 1, and likewise for the other groups. That way an accidental renumbering fails loudly. An instrumented or Robolectric test of ReUpWithVASActivity should also assert that back yields VAS_CANCEL with no data, and that the skip path yields VAS_SUCCESS with VAS_PLAN_SELECTED false.